The double-array serializer does not work with the standard kotlinx.serialization encoding interfaces. Its read and write overrides take local decoder and encoder types. Its write path requires the encoder to be a JSON-specific class. Its read path calls a grow helper that the other primitive array serializers no longer use. The double-array serializer should plug into the same composite decoder and encoder contracts as the long, byte and float ones. Then it can be driven by any standard format and stays consistent with its siblings.

Right now `readElement` takes a `Decoder2` and `writeContent` takes an `Encoder2`. The write loop casts the encoder to `JsonEncoder` before calling `encodeElement` with the descriptor and index. On the read side, it decodes a double with `decodeDoubleElement`, calls `ArrayBuilders.growIfFull`, then stores into `buffer[position]` and post-increments `position`. The sibling serializers are all moving their overrides to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. With those signatures, this class's methods would no longer match the base `PrimitiveArraySerializer` contract, so it has to follow.

I change the two override signatures to the kotlinx composite types. For the per-element write, I keep the existing shape of `encodeElement` followed by the value encode, but cast to `kotlinx.serialization.encoding.AbstractEncoder` rather than a JSON class, which is what the byte and float serializers do. The long serializer instead calls `encodeLongElement` directly. I stay with the pattern this file already has so the change stays small. For capacity, I switch to `BuilderChecks.ensureCapacity`, the call the float, long and byte serializers share. It has to run before `position` is read, because the store into `buffer` would otherwise throw once `position` reaches the array's length. The file also needs imports for `SerialDescriptor` and `kotlinx.serialization.internal.DoubleSerializer`. The latter is probably what `INSTANCE` should be built from, rather than some same-named type resolved elsewhere.

Other callers that still pass the old encoder or decoder types need a look. A test should round-trip a double array through a standard format. It should decode more elements than the builder's initial spare capacity, to pin that growth happens before each write. It should also check that `writeContent` emits only the first `i` elements.